The skill object's accessor for its numeric parameters is being renamed across the project, from reading "params" to reading "values". The assassin soldier still calls the old accessor wherever it reads skill data: the raid skill (6), the damage-bonus skill (8) and the attack-speed skill (20). Once the old accessor goes away, this class will no longer compile. The assassin needs to read the same numbers through the renamed accessor so that raid detection, the post-raid attack-speed buff, the damage scaling and the attack-speed effects it passes on all keep working exactly as they do now.

Right now the assassin reads skill parameters by calling getParams() on the entry it gets from the skills map, keyed by skill id. While walking with skill 6, it computes a detection range from param[0], as this.getX() minus 75 times (1 + param[0]). When a raid lands on a live target, it adds an AttackSpeed SkillEffect built from param[2] and param[3]. In the attack branches, skill 8 scales extraLevel by param[0], and skill 20 builds an AttackSpeed effect from param[0] and param[1]. That effect goes either to coverSold, to the first live soldier in targetShuSoldiers, or to a target that is in range and in the same row.

The problem is only that the accessor name is changing. The skill class is moving to getValues(), so every getParams() call here becomes a dangling reference. My plan is to swap each call site to getValues() and change nothing else. The array index each site reads stays the same, and so do the order of the arguments passed to SkillEffect and the guards (containsKey checks, isAlive checks, null checks) that wrap them.

One alternative the code hints at is to pull the repeated skills.get(20) lookup into a small helper, since the same three lines appear in four branches. That would be a refactor mixed into a rename, though, and it would make the change harder to check. A shim that keeps getParams() delegating to getValues() is the other option, but that belongs to the skill class and would leave two names for the same thing. A direct rename at each call site is the smallest honest change.

The thing I need to confirm is that getValues() returns the same float[] in the same order as getParams() did. If the skill class reorders or reshapes the array as part of this move, then indices like param[2] and param[3] for skill 6 would quietly pick up the wrong numbers, and nothing would fail to compile. I still need to look at that class's definition. Other soldier classes probably call the old accessor too, and they need the same treatment. I'll search the whole project for getParams so no caller is left behind.

A test should pin down the behaviour rather than the name. Give a skill 6 known values and check that the raid detection distance comes out as getX() - 75*(1+param[0]), and that after a raid the soldier carries an AttackSpeed buff with param[2] and param[3]. Give a skill 8 a multiplier and check that extraLevel equals buffLevel times that multiplier, truncated to an int. Finally, check that a skill 20 effect reaches coverSold when it is present, and otherwise reaches the first live soldier in targetShuSoldiers.